In ModulPermissions, the loops that copy module permission rows between permRows and totalPerms cast every element to ModulPermRow. Those casts are redundant, add noise and draw compiler or IDE warnings. They should go, and the copied rows and the permission-completion behaviour must stay exactly the same.

Two copy loops move rows between the lists. The first fills totalPerms from permRows before the "循环补充" (loop to fill in) while loop runs. The second copies totalPerms back into permRows afterwards. Both cast each element with (ModulPermRow) before calling add. The casts probably exist because these collections were once raw, but they look typed as ModulPermRow lists now, so get already returns the right type and the cast does nothing. I still need to confirm the declarations of permRows and totalPerms. If only one of them is raw or typed more loosely, dropping the cast would fail to compile.

I am removing only these two casts and leaving the loop bounds, the order of elements and the rest of the method alone. The cast on totalPerms.get(0) inside the while loop is the same kind of redundancy, but I am not touching it in this change. Nothing else has to change. A regression test should check that a known set of permission rows with parent modules comes out with the same completed permRows contents and order as before.